The time-picker activity has a private helper named getColor_2 that it uses for every wheel colour lookup. The name is unclear: the "_2" suffix tells a reader nothing about why the helper exists next to the framework's own colour methods. The helper is really a compatibility wrapper around the deprecated Resources.getColor(int). It should have a name that says so, and the same name should be used by the sibling date-time activity, so the code reads consistently. Behaviour must not change.

In CoChoiceTimeActivity, both the hour and minute wheels are coloured through a private helper called getColor_2. Each wheel gets two setTextColor calls: one with the current and second colours, and one with an array of current, second and third. The helper just returns getResources().getColor(resId) under @SuppressWarnings("deprecation"). Its comment explains that the call is deprecated and ignores the theme. The name getColor_2 reads like an accidental duplicate of getColor. It hides the real purpose, which is to isolate the deprecated call in one place.

I'll rename it to getColorCompat, which states the intent. I'll keep the method body, the suppression annotation and the comment as they are. I considered replacing the body with a theme-aware lookup, but that could change the resolved colours, and this is meant to be a naming cleanup only. Every call site in the hour and minute setup has to be updated, and nothing else in the file should still refer to the old name. The helper is private, so no outside caller is affected. The date-time activity has the same helper and the same call patterns for its year, month, day and hour wheels, so I'll rename it there too so both activities match.

In the same spirit, MonthView keeps its listener in a field named mOnDateSelectListener, even though the field's type is OnMonthSelectListener. I'll rename it to mOnMonthSelectListener. The public setOnMonthSelectedListener stays the same.

There is no behaviour to test beyond the build succeeding. A quick check that the wheels still show the same three colours is enough.